HouseListAdapter builds its rows by inflating a layout and looking up its views with hard-coded numeric resource IDs such as 2130903080 and 2131034248. Those numbers say nothing about which layout or view they mean. They also break without warning as soon as resources are added or renumbered, which can inflate the wrong row or return null views. The adapter should refer to the row layout and each of its views by name. Its behaviour should stay the same but hold up when resources change.

In getView, the code inflates layout 2130903080 when convertView is null. It then fills a HouseListViewHolder by calling findViewById with eight raw integers for the area, community, name, layout, location, price, title and image views. These literals are tied to one particular numbering of the generated R class. Any change to resources can shift them, and then the casts to TextView or ImageView fail, or the wrong view gets bound. The fix is to import com.gartetix.mmf.R and use the generated constants. I could instead keep the numbers and add comments, but that still breaks on regeneration.

Mapping each number to a name needs care. 2130903080 is R.layout.buy_house_item. The IDs map to home_Area (area), home_home (community), home_title (name), home_room (layout), home_home_area (location), home_price (price), home_details (title) and home_bid_pic (image). Some field names do not match their resource names: nameView gets home_title, and titleView gets home_details. So I should check the mapping against the R class rather than guess from the names. NoFoundListAdapter inflates the same literal layout, so it gets the same treatment in the same pass. Its space lookup, indexOf(32), becomes indexOf(' '). A useful test inflates a row and checks that every holder field is non-null and of the expected type.